The two showSnackBar helpers in the base activity store the Snackbar's text view in a local variable named cutesyTextView. The name says nothing about what the view is. It should be renamed so the code reads clearly. Snackbar behaviour must not change.

Both showSnackBar overloads build a long-duration Snackbar, one from a string resource id and one from a String message. Each then looks up the R.id.snackbar_text view, casts it to TextView, keeps it in a local called cutesyTextView, and calls show(). The name is unclear and hints at something beyond a plain snackbar label. Renaming it to snackbarTextView in both overloads makes it state what it holds. Because it is a local, nothing outside these methods sees the name.

In what I can see, the variable is assigned and never read before snackbar.show(). Deleting the lookup outright would also be reasonable. I'm keeping it, though, probably because it is a hook for styling the text later, and a rename is the smallest change. Behaviour stays the same, so the only checks needed are that the code compiles and that both overloads still show the snackbar.